The names for observing a result with a state view (observeKtStateView) and for filling a paged list or adapter (setPageData) are unclear. The "Kt" says nothing, and "setPage" suggests a setter rather than an update with a total count. Callers should use clearer names, observeDataWithStateView and updateData, so activities read consistently.

Right now, detail screens such as ListenDetailsActivity call observeKtStateView on a LiveData result. It passes flags, an error callback that stops the refresh spinner, and a retry callback that reassigns detailId. Lists get filled with setPageData(list, count, …), and the comment adapter passes the list's own size as the count. The behaviour is fine. The names are the problem: "Kt" is noise, and setPageData reads like a plain setter even though it takes a total used for paging.

I'm renaming these to observeDataWithStateView and updateData and leaving the parameter order and callbacks untouched, so every call site is a one-word swap. Many activities, dialogs and SmartRecyclerView callers need the same update, including the overload that takes the LiveData as its first argument. The definitions live elsewhere and need renaming too. I still need to check whether any remaining callers use the old names; if some do, the old names should probably stay as deprecated aliases. A compile of all modules is the real check, plus a quick look that paging still stops at the total count.